The interpolator factory builds its interpolators and resolves theme integers through in-house helper classes: a path parser, an interpolator compat helper and a theme-attribute resolver. These duplicate functionality that AndroidX Core and the Material Components library already provide, and keeping them in step is extra maintenance. The factory should rely on the standard library equivalents, with cubic-bezier specs, path specs and theme integer lookups behaving the same as before.

Right now the factory parses an interpolator spec in two forms. One carries four control-point coordinates, and the count is checked to be exactly 4; these go to InterpolatorFactoryCompat.fromControlPoints. The other carries path data, taken by dropping the first 5 characters and the last one; it goes through PathParser.createPath and then InterpolatorFactoryCompat.fromPath. Separately, resolveIntAttr gets a TypedValue from ThemeAttributes.resolve and returns its data only when the type is 16. Each of these helpers has a direct equivalent in AndroidX or Material, so the local copies add nothing.

I'm switching to androidx.core.graphics.PathParser.createPathFromPathData, PathInterpolatorCompat.create (it has both a four-float overload and a Path overload) and MaterialAttributes.resolve. A thin local adapter would also work, but it just moves the duplication around. The spec matching, substring bounds, coordinate-count check and the type-16 fallback to the default all stay the same. MaterialAttributes.resolve probably returns null when an attribute is missing, the same as the old resolver, and the existing null check relies on that, so I want to confirm it. I also want to check that the AndroidX path parser rejects bad path data in a way callers can live with.

Other places that use the old helpers need the same change. After that the helper classes can probably go, and the build must depend on androidx.core and Material. Tests should cover both spec forms producing interpolators with the same output as before, wrong coordinate counts still throwing, and resolveIntAttr returning the default for missing or non-integer attributes.